Tour downloads in the download service sometimes end in a bad state. Retrofit callbacks and the service's own worker thread share the pending-content maps, the list of in-flight calls and the cancel/wait flags without any coordination. This can corrupt state or leave one thread reading stale values. When a content file fails partway through writing, the bytes it already counted stay in the progress total, so progress overshoots or is wrong on retry. Also, if every item finishes without reaching exactly 100, the wait loop never completes. Downloads should report accurate progress and finish reliably.

Right now the service keeps three plain HashMaps: downloadList, downloadStatusMap and downloadFailures. It also keeps an ArrayList of Retrofit calls and two plain booleans, cancelled and wait. Each enqueue hands work to a Retrofit callback that writes the response body to disk and updates these structures. Meanwhile the IntentService worker thread clears them, iterates them in the wait loop and reads the flags. Nothing makes those writes visible to the other thread or keeps concurrent modification from breaking the maps.

I'll turn the three maps into ConcurrentHashMaps. That is enough for their individual put, remove and containsValue calls and avoids wrapping every access in a lock. The calls list is declared final but is not guarded where it is added to and cleared, so I'll synchronize on the list itself around add and clear. Any other place that iterates it, probably the cancel path, needs a look to confirm it takes the same lock. cancelled and wait are plain single-writer-or-reader flags, so volatile is the right tool. An AtomicBoolean would add nothing here.

The progress bug sits in the write loop. Each chunk goes straight to reportDownloadProgress(content, read), so when an exception hits mid-stream those bytes remain in bytesDownloaded. The item is then marked FAILED and probably retried, which counts the same bytes again. I'll keep a running written counter per file and, in the catch block, report -written to roll it back. This assumes reportDownloadProgress tolerates a negative delta, which I need to verify. If it clamps or derives percent in a way that breaks with negatives, it has to be adjusted. If the failure happens before any write, written is zero and the rollback does nothing.

In the wait loop, completion currently depends on progress hitting exactly 100 to clear wait. Rounding, or a file whose size differs from the expected one, can leave it just short. After scanning the status map, if nothing is DOWNLOADING or FAILED and wait is still set, I'll call updateProgress(100) to force completion. Checking wait keeps this from firing after a cancel or give-up, since the loop clears wait itself in those cases. Retry handling stays as it is.

A test should simulate a stream that throws after some bytes. It should assert that bytesDownloaded returns to its prior value and that a successful retry yields exactly the file size. Another test should make all items succeed with a total that falls short of 100 percent and assert that progress reaches 100 and the loop exits. A concurrency test with many callbacks completing while the loop polls should finish without a ConcurrentModificationException.